ValidationRule stores its predicate as the project-local interface o.getKeyboard. The other list-item and screen code is moving to Kotlin's standard function types. Until ValidationRule follows, callers cannot pass an ordinary Kotlin lambda or another Function1 as the predicate. They also get back a type that no longer matches the rest of the code. The constructor, the field and getPredicate should all use the standard one-argument function type.

Right now ValidationRule takes a getKeyboard<? super String, Boolean> in its constructor. It null-checks it through getLayoutId.AudioAttributesImplBaseParcelizer and then casts it down to getKeyboard<String, Boolean> to store it. getPredicate hands that field back unchanged, apart from updating the slotA/slotB counters. Further down, a method reads both description and predicate into locals before doing its own work. The related classes ListItemsKey, ListItemsContentType and the others are being moved to kotlin.jvm.functions.Function1. ScreenComposables now casts its remembered actions to Function0 and Function1, and its composable lambdas to Function2 and Function3. If ValidationRule stays as it is, it is the one place still tied to getKeyboard, and anything built as a Function1 cannot be passed in.

The fix is a type substitution only. I swap the import and retype the constructor parameter, the field, the unchecked cast, the getPredicate return type and the local in the later method to Function1. The same wildcard and cast shape carries over. Wrapping getKeyboard in an adapter would keep two parallel function types for no benefit. The counter arithmetic, the null checks and the remaining imports stay as they are. Callers of getPredicate and whoever builds ValidationRule instances probably need a look, to make sure they no longer expect getKeyboard. A test should construct a rule from a plain Kotlin lambda and check that getPredicate returns that same instance. It should also check that invoking the returned predicate gives the lambda's Boolean result.